The birth_list database helper leaks resources. Its query methods leave cursors open, and getCount and findById leave the database handle open whenever a row is found. Android's CloseGuard reports these leaks, and the tests currently switch it off just to stay quiet. Every helper method should release its cursor and its database handle before it returns, whatever the query result, so that the leak suppression can go away.

Right now each method in this helper opens a database and queries through a Cursor, but none of them closes the cursor. The existence check and the method that builds the full record list close the database and leave the cursor open. getCount and findById only call database.close() in the else branch, when moveToNext() finds no row. So a non-empty table, or a matching id, leaves both the handle and the cursor open. The class comment even describes this exception. The result is CloseGuard warnings, which the test base class hides by calling CloseGuard.setEnabled(false).

The fix is to close the cursor and then the database unconditionally after the branch in each method, and to drop the else branches so both paths behave the same. I could use try/finally, but the bodies only read columns and build records, so a plain close at the end matches the existing style with the smallest change. The class comment and the getCount comment have to be updated so they no longer describe the leak. The days_list helper has the same pattern and needs the same treatment. The tests should then run with CloseGuard enabled, which means removing the suppression from AppTest and StartApp. That pins down that no helper method leaks, whether a row is found or not.